The evidence screens use a local variable named with a trailing digit, visitEvidenceFragment2, for the fragment. The name reads like a numbered copy and hides its role. It should be renamed to something descriptive and consistent across the evidence-related classes, with no change in behaviour.

In showCancelEvidenceDialog of EvidenceBackPressedCallback, the fragment is cast to VisitEvidenceFragment three times. One copy is visitEvidenceFragment and another is visitEvidenceFragment2, and the second copy is used only to fetch the cancel_evidence string. The suffix tells a reader nothing, and it invites confusion with the first variable. I'm renaming it to evidenceFragment. The same name is being applied in SubordinateActionHandler, EvidenceClickListener and EvidenceSavedStateObserver, so all the evidence classes read alike.

I'm keeping this a pure rename. I'm not merging the casts or reusing the first variable, because that is a separate cleanup and would widen the scope. The getString calls, the R.string.cancel_evidence lookup and the null checks stay as they are. No test asserts on a local name, so existing behaviour tests of the cancel dialog's title and message should still pass. The main check is that everything still compiles and that no stale reference to the old name remains.